GameSaveTask still depends on our own helper packages: a `checks.NullChecks` null-check helper and an `rx.Deferred` result wrapper. The rest of the project is moving to the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`) and RxJava, and the game DAO is moving with it. Once that happens, this task no longer builds against the DAO or against `GameInfoManager`. The save task should build on those standard libraries. Its behaviour must stay the same: merge the incoming game with any stored row, write it, and record it as installed only when it has a file path.

Today the default branch of `run()` reads `GameInfoManager.instance` and null-checks `gameEntity` through `NullChecks.checkParameter`. It asks `GameDao.findById` for a `Deferred<GameEntity>` and waits on it with `await()`. A missing database, DAO or lookup counts as "no stored row". Inserts go through a `Deferred<Void>` that is also awaited. Case 1 uses the same null-check helper before calling `finishSession()` on the launcher's host. None of this logic is wrong. The trouble is that the helper and wrapper types are our own, while the DAO and `GameInfoManager` are moving to the real Kotlin and RxJava types. The neighbouring handlers are already switching to `Intrinsics`, `Function1` and `Unit.INSTANCE`.

I'll swap the null checks for `Intrinsics.checkNotNullParameter` and type both lookups as `Maybe`. Waiting becomes `blockingGet()`, and I'll update the comment that mentions the await calls. `Maybe.blockingGet()` returns null when the source completes empty, so a missing row still flows into the `savedEntity = null` path unchanged. For the insert, the value is ignored, so only the blocking matters. One difference to keep in mind: as far as I know, `blockingGet` rethrows errors wrapped in a runtime exception, which probably differs from what `await` did. I could wrap `Maybe` in a local adapter to keep the old `await()` name, but that would just keep a shim alive for no gain.

For the singleton I'll use `GameInfoManager.INSTANCE`, the field Kotlin generates for an `object`. `GameInfoManager` is also gaining a `@JvmField instance` for other Java callers, so either name works. `INSTANCE` avoids depending on that extra field. This file imports `io.reactivex.rxjava3.core.Maybe`, but `GameInfoManager` still imports `io.reactivex`. `GameDao.findById` and `insert` must really return the rxjava3 `Maybe`, and that needs a look so the types line up.

A test should pin down three things. First, a game with no stored row is inserted as new. Second, a game with a stored row is merged and written. Third, `recordInstalledGame` is called only when `getFilePath()` is non-empty. A null DAO should still fall through to the insert-as-new path.